When a radar map view is dropped from the React Native hierarchy, the map fragment that was added for it stays behind in the fragment manager. Repeatedly mounting and unmounting the map piles up orphaned fragments. Dropping the view should also get rid of its fragment.

Today onDropViewInstance in RadarMapManager only calls removeAllViews on the FrameLayout. Whatever RadarMapFragment was attached for that view probably stays registered with its FragmentManager, keeping its state and whatever it holds alive after the view is gone. To undo this I need to find the fragment from the view itself. The first child of the FrameLayout is probably the fragment's root view, so FragmentManager.findFragment on view.getChildAt(0) gives me the RadarMapFragment. I then remove it through its parentFragmentManager, not through the activity's supportFragmentManager by tag, because the fragment may not have been added to that manager.

An empty view must be handled: getChildAt(0) can be null, and the safe calls then skip the removal. I use commitAllowingStateLoss because the drop can happen after the activity has saved its state. The removal has to run before removeAllViews, while the child is still attached. The activity also should not add a second tagged fragment when it is recreated, so that check goes in RadarMapActivity. A test should mount and drop a map view and then check that no RadarMapFragment is left in the fragment manager.